The mock eID SDK used in development and tests no longer compiles. The workflow callback and the card reader model it calls into now use different parameter names, and its named arguments still use the old ones. The mock should be brought back in line so that it builds and keeps driving the same simulated eID flow: access rights, PIN, new PIN, PUK and CAN prompts, each with the same reader data and messages as before.

Right now `AusweisSdkMock` reacts to each `CallbackEvent` by calling the workflow callback with named arguments. It uses `requirementRes` and `accessRightsRes` for access rights, `error` for the PIN, new PIN, PUK and CAN prompts, and `retryCounter` when it builds a `Reader`. The callback interface now declares `onAccessRights(message, accessRights)` and `message`/`reader` for the prompt methods. `Reader` takes `pinRetryCounter` in place of `retryCounter`. So every one of these call sites fails to resolve, and the mock breaks the build.

I could switch to positional arguments and avoid the naming problem altogether. I'd rather keep the named form and rename each argument to match, because it shows at each call site which value is the message and which is the reader. That matters when several nullable strings sit next to each other. The values have to stay exactly as they are. That means `null` for the PIN, CAN and access-rights messages, `""` for the new-PIN message, and `"LOCKED"` with a retry counter of 0 for the locked case. The event's `retryCounter` also goes into the reader, along with the same reader names, "mock" and "Mock reader". The access-rights list is made of string resource ids, which are plain `Int`s. That still fits the interface's `List<Int?>?`.

Nothing else in the mock's event handling or delays needs to change. I should still check that other users of `Reader` and of these callback methods have been updated to the new names. A test should feed the mock each event and check that the callback receives the expected message and a reader with the expected `pinRetryCounter` and name. In particular, the locked case should arrive as a PUK prompt with counter 0.